InfoItemBinding, like several sibling binding classes, implements an interface with the unclear name b5.a_2 and looks up its child views through b5.b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookup helper is hard to read. They should implement the AndroidX view binding interface and find children through its standard lookup. Behaviour stays the same: the same ids are checked in the same order, and a missing view is still reported.

InfoItemBinding currently implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each required child. That covers infoImage, textOne through textFour, and infoDivider. Each result is checked for null, and a failed check breaks out with id still set to the view that was missing. The divider is kept as a plain View, so any view type found under infoDivider is accepted. a_2 probably plays the role of the AndroidX view binding interface, and b_2.a probably matches ViewBindings.findChildViewById, but the names say nothing about that. It is also unclear whether other code can rely on them.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the same ids, the same order and the same null checks. The existing casts to ImageView and TextView can stay. The helper is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. Simply renaming a_2 and b_2 in place would still leave the classes outside the standard contract. ViewBinding needs getRoot(), so I should check that the existing root accessor satisfies it under that name and return type.

The sibling bindings use the same pair: ConstraintIconBinding, ImageTextBinding, ToolbarImageBinding and SystemReadyBinding. They need the same swap. The project must depend on the viewbinding artifact, and any callers typed against a_2 still need a look. A test should bind a complete layout and confirm every field is non-null. It should also remove each required id in turn and check that the error names that id, and that a non-ImageView under infoDivider is still accepted.